Session data is fetched in several inconsistent ways across the codebase: SessionStore.getInstance, SessionStore.Companion.getInstance, SessionStore.factory.createEncryption, or a separate SecurePreferenceManager. Callers should all get the session store through one shared access path, so the store behaves consistently and is easier to maintain.

In this model, the voucher and referral checks both read the current user id via SessionStore.getInstance(SessionManager.context). When the activity type matches, they compare the id as an Int against target?.id or entity?.id. They return false when there is no user id, and null for other activity types. Other code reaches the same store differently. LocalDataCache calls it through Companion.getInstance from Java. PaymentSourceRepository uses getInstance. PushTokenManager uses factory.createEncryption. UserPreferenceRepository typed its lazy provider as SecurePreferenceManager. Having several paths invites divergence, so I am moving every caller onto SessionStore.factory.get(context).

Here I only swap the accessor. The null-user fallback, the toInt comparison and the null return for unrelated types stay as they are. SessionStore.factory.get needs to return the same instance that getInstance gave, or these checks could read a different store from the one the payment and token code writes to. That still needs a look. A test should pin that didReceiveVoucher and didReceiveReferral give true, false or null exactly as before for a stored user id, a missing id, and a non-matching activity type.